The transaction analytics events sent from Handler14's success and failure callbacks are built with general-purpose value, label, config and source calls. This leaves an event's identity, failure, card-id setting and activation state mixed together. The same card id goes in twice, once as a value and once as a label, and the failure is just another positional value. Each event should say plainly which part is its identifier, which is the failure, which is the card-id setting and which is the activation payload. That keeps analytics records consistent with the reworked event model and lets them be read without guessing from position.

Right now each callback chains calls on the builder returned by Analytics.create(EventCategory.EVENT_TRANSACTION, Channel.DEFAULT). In the first flow the success event calls putValue(message.getCardId()) and then withLabel(message.getCardId()), so the card id is sent twice. It then calls withConfig(ConfigFields.CARD_ID, account id) and finishes with putValue(ActivationFlag.ACTIVATED). The failure event does the same, but with putValue(failure) in front. The second flow uses withSource(request.getCardId()) plus withConfig, and its failure variant adds putValue(failure). The meaning of each piece depends on its position and on which generic method carries it.

The builder is probably being reworked alongside this, with a distinct identifier slot, a distinct failure slot, a two-argument putValue for config key/value pairs and a payload slot. So I map each piece onto its role. The duplicated value and label become one withId(message.getCardId()). withConfig becomes putValue(ConfigFields.CARD_ID, ...). The activation flag moves to withPayload. The failure moves to withFailure instead of a bare putValue. The flag constant also changes from ACTIVATED to ENABLED, so ActivationFlag needs a look to confirm that constant exists and means the same thing downstream. I could keep the old generic calls and only drop the duplication, but that would leave the failure and the flag still indistinguishable from other values.

In the second flow the identifier switches from request.getCardId() to request.getLabel(). That changes what value is recorded, not just how it is recorded. I want to check that getLabel on this request type exists and really is what the id slot should carry there. The comment above the first failure call talks about the failure being added as a value ahead of the card id. That wording no longer fits once the failure has its own slot, so it probably deserves rewording.

Other handlers probably use the same old builder calls and need the same conversion. A test should capture the dispatched event for each callback. It should assert the id, the CARD_ID config entry with the account or request2 id, the ENABLED payload in the first flow and none in the second, and, for failures, that the failure object lands in its own field.